The pre-download size check fails when it should succeed: the HEAD request that reads Content-Length comes back as -1 with a connect error, even for servers that answer HEAD correctly. The size check needs to return the real length so downloads can go ahead.

In getFileSize, DownloadTask opens an HttpURLConnection, sets the timeouts, sets the method to HEAD, turns input off with setDoInput(false), and then calls connect(). Any IOException is sent to Crashlytics, and the doc comment says the method then returns -1 with errorStatus CONNECT. The comment defends disabling input because HEAD has no body. But HttpURLConnection does link response headers to doInput. With input off, reading the response code or header fields probably throws ProtocolException, or the values come back empty. That would give us the -1 and CONNECT path, or a missing Content-Length, for a server that is fine.

The fix is to stop calling setDoInput(false) and to drop that sentence from the comment. Input then stays at its default of true. I am not switching to GET with a Range header: HEAD already expresses what we want, and it still returns no body. The code that reads the length after connect() stays the same. A test against a server that answers HEAD should show that the real Content-Length comes back and that errorStatus is not set to CONNECT.